Several coroutine state machines in this file, and in a few neighbouring coroutine classes, call shared helpers whose names say nothing about what they do. Those helpers rethrow a failed resume result, raise an illegal-state error, mark an unexpected `when` branch, delay, switch context, launch, and take the job from a context. Reading the control flow means remembering what each short name stands for, and some comments repeat those names. The helpers should carry descriptive names everywhere they are called, and the comments should match, without changing behaviour.

Each branch of `StateCollectingCoroutine` follows the same shape. It reads `started`, calls `nb0.B(result)` on entry and on resume, and has a guard that calls `x.s("call to 'resume' before 'invoke' with coroutine")` and returns null. Other branches call `ip.q(2500L, this)` before clearing loading, and `jc.Z(dispatcher, block, this)` to run a block on another context. The unknown-ordinal path calls `x.q()`, and the listener-tracking branch calls `nb0.q(context)` to get a handle. From how they are used, `nb0.B` probably rethrows when the result is a failure, `x.s` throws an illegal-state error, `x.q` signals an unhandled `when` branch, `ip.q` is a suspending delay, `jc.Z` is a with-context call, and `nb0.q` pulls the job out of a coroutine context. None of that shows in the names, so every reader has to work it out again.

The problem is naming, not logic. I want to rename the helpers at their declarations and move them into homes that say what they are for. The result check becomes `ResultUtils.throwOnFailure`. The two error helpers become `Check.illegalState` and `Check.noWhenBranch`. The delay becomes `Delays.delay`. The context switch and job lookup become `Coroutines.withContext` and `Coroutines.jobOf`. `nb0` holds both a result helper and a job helper, so those two go to different places. `jc.M`, used in `DragEndCoroutine`, joins the other coroutine helpers as `Coroutines.launch`. I still need to check the declaration sites to confirm these readings before I commit to the names.

I could add readable wrappers that call through to the old helpers instead. But then each operation would have two names, and later code could use either. A straight rename with every call site updated leaves one vocabulary. The same helpers appear in `AnimateToggleCoroutine`, `DragEndCoroutine`, `CollectSinkCoroutine` and probably other files, so the rename has to be project-wide, done with a refactoring tool rather than by hand.

Comments need attention too, because a tool will not update names inside them. Here, one comment says the other ordinals call `x.q()`, and another says the k6 block runs through `jc.Z` on `Dispatchers.a.k`. The code actually uses `Dispatchers.INSTANCE.dispatcher`, so that comment should name it as well. The sibling classes have comments mentioning `nb0.B(result)` and `jc.Z` with `rs.h`, and those need the same fix. Other short names such as `ib0.k`, `xs.a`, `ln1.c`, `v3.J` and `zc1.a` are out of scope for now and stay as they are.

The edge cases are about keeping behaviour identical. Every `=== suspended` comparison must still compare the value returned by the renamed delay and with-context calls. The try/catch that detaches the listener via `owner.f().f(listener)` before rethrowing must still wrap the result check. The null returns after the illegal-state and no-branch calls must stay where they are, since those helpers may return normally. The `started` checks are nested oddly: the inner `!started` guard can never be true. I am leaving that alone because this change is only a rename.

Since behaviour should not change, tests should pin down what these paths already do. A failed resume result should still propagate out of each branch. In the loading branch, loading should be cleared once the 2500 ms delay completes. In the listener branch, the listener should be detached when the resumed result is a failure. The with-context branch should still run its block on the given dispatcher. The build passing with no remaining references to the old helper names is also a useful check.